Several Robolectric job tests each carry their own private helper for finding the view in a tree that shows a given text. The consent tests and the media detail tests already disagree on what a miss means: one throws an assertion error, the other returns null. When these copies drift, a fix to one never reaches the others. I want a single shared lookup that every job test uses, with one agreed behaviour on a miss. The consent tests should keep failing loudly when a banner or preference-centre button is missing.

Right now `ConsentJobsTest` defines a private `View.withText` that returns the view itself if it is a `TextView` whose text matches exactly. Otherwise, for a `ViewGroup`, it walks the children. Each child lookup is wrapped in `runCatching`, because the recursive call throws `AssertionError` when nothing under that child matches. Anything still unmatched ends in `AssertionError("no view with the text ...")`. `MediaDetailScreenTest` has its own private `withText` returning `View?`, built with `firstNotNullOfOrNull` over the children and giving null on a miss. These are two copies of the same idea with different contracts, and other job tests may have copies too, which still needs a look.

The real problem is that there is no shared home for this helper. The consent version shows the cost: to recurse it has to catch its own exception at every level, and `runCatching` also swallows any other throwable raised while walking the tree. I want one function in the `start` package, next to `idleUntil` and `online`, which every job test already imports from.

To settle the contract, I pick the nullable one. The media detail tests probably use null as a meaningful answer, for example to check that something is not on screen, so the throwing form would force them into try/catch. The nullable form is also the cleaner recursion, since `firstNotNullOfOrNull` stops at the first match with no exception handling. Consent callers that need the view to exist can assert at the call site with `!!`. If nothing matches, that throws a `NullPointerException` at the call site instead of the old message naming the text. I accept that small loss of diagnostics in exchange for one implementation. A non-null variant that throws would mean two functions again.

The match and search order stay as they were in both copies. The match is exact on `text.toString()`, with no trimming or case folding. The search is depth-first and returns the first match in child order. A non-`TextView`, non-`ViewGroup` leaf yields null. A `TextView` whose text does not match yields null right away, because a `TextView` is not a `ViewGroup`. If a label appears twice in a preference centre, the first in traversal order wins, as it did before.

The follow-on work is small. I add the `View`, `ViewGroup` and `TextView` imports to the shared file in `start` and import `start.withText` in both test classes. I delete the private copies and add `!!` at each consent call site: "Reject all", "Accept all", "Analytics", "Targeting" and "Confirm my choices". `ConsentJobsTest` then no longer needs `ViewGroup` or `TextView`. `MediaDetailScreenTest` drops `ViewGroup` but keeps `TextView`, probably for other uses there. Any further job tests with their own copies should get the same treatment.

No new test is needed for the helper itself. The existing job tests J1 to J5 and D3 to D10 pin it down: the consent flows must still find and click every button, and the media detail tests must behave as before with null on a miss. If they all pass unchanged apart from the call sites, the shared helper matches both old behaviours where it counts.